The main screen's setup insists that the root view is a ConstraintLayout: it casts it explicitly before handing it to the apps list adapter. If the layout's root is anything else, the screen probably crashes on launch. The activity should work whatever layout type the root is.

In onCreate, MainActivity looks up R.id.root, casts it to ConstraintLayout, and passes it to the AppsAdapter constructor along with the not-running flag from InternetBlockerVpnService. This ties the activity to one layout class for no clear reason and keeps an import from the constraint-layout support package. If the root element in the layout file is, or becomes, some other ViewGroup, that cast throws a ClassCastException at startup.

I'll drop the cast and the import and pass findViewById(R.id.root) directly. I'm relying on the generic findViewById in recent support libraries to infer whatever type AppsAdapter's first parameter needs. I still need to check that parameter. If it is a general View or ViewGroup, nothing else has to change. If it still says ConstraintLayout, this compiles but the cast just happens implicitly and can fail the same way, so I would widen the parameter as well. A test should confirm that MainActivity launches and fills appList with a non-ConstraintLayout root.